Saving an image again under the same name appends the new picture to the old file instead of replacing it. A failed save, such as when a folder already has the target name, still reports success. Repeated saves should leave only the newest picture in the file, and a save that cannot open its file should report failure.

In CropPhotoLandActivity.saveBitmapToFile the output file is opened with FileOutputStream(outputImageCopy, true). That is append mode, so a second save under AdConfig.saveFileName puts new PNG bytes after the old ones, and a decoder still reads the first image. The media-scan broadcast also goes out before anything is written. When the path is a directory, FileNotFoundException is caught and only logged, so the method probably still returns true. MyPhotoFrameActivity has the same pattern in its save method, so I'll fix both.

I'll open the stream without append so it truncates, close it in a finally around the write, send the broadcast only once the write has finished, and set the result to false in the FileNotFoundException handler. The CropEditorTest case should save once, save again with a 20-pixel-wide bitmap and check that the file decodes at width 20. Then it should replace the file with a directory and assert that the save returns false.